The sleep session detail layout's lazily created, per-view component manager is still the view-specific manager type. It should use the project's other component manager type instead, keeping the same create-once-and-reuse behaviour, so this view's injection setup stays consistent.

Today SleepSessionDetailLayout holds a ViewComponentManager field. getComponentManager() builds one from `this` on first call, caches it and returns the same instance for the life of the view. I want to keep that shape exactly and change only the manager type, in four places: the field, the declared return type of getComponentManager(), the local variable inside it, and the constructor call. I am not adding an adapter around ViewComponentManager, because that would leave two manager types in play for one view. The injected flag and the constructors stay as they are.

There are things to check first. The override's new return type has to fit whatever GeneratedComponentHolder declares. The replacement manager has to accept the view itself as its constructor argument. Any caller that uses methods found only on ViewComponentManager probably needs a look. A test should confirm that getComponentManager() returns a non-null manager, and that repeated calls return the identical instance.